The plugin's main class and config access are being reorganised, and the quit message listener still depends on the old layout. It takes the main class through its constructor, reads templates from a static config holder, and uses the old lower-case rank permission names. Once the rest of the plugin moves over, this listener will no longer compile or register. Quit messages should keep working exactly as before: the same rank order, the same config keys, the rang.9 fallback, and the same prefix and colour handling. The listener should also follow the pattern the other listeners use.

Right now QuitListener stores a Main reference that it gets through its constructor. On quit it checks the player's permissions in a fixed order: Var.rank_1 through rank_8, then extra_1 through extra_5. The first match picks a template from ConfigHandler.connection under messages.connection.chatevent.rang.N.quit or extra.N.quit, and anyone without those permissions gets rang.9.quit. The listener then replaces %player% with the display name and %prefix% with main.getPrefix(), translates '&' colour codes, and sets the quit message.

The need comes from the surrounding refactor. The plugin class is now de.zenveza.system.System. The connection config is reached through its settings object via getConnection(). The prefix getter is getPrefix_System(). The permission constants in Var are upper-case: RANK_1 to RANK_8 and RANK_EXTRA_1 to RANK_EXTRA_5. JoinListener, DeathListener and UpdateListener are moving the same way. If this file stays on Main, ConfigHandler and the old names, it breaks the build.

I could keep the constructor and just change its parameter type to System. But the sibling listeners drop constructor injection and take the plugin from a field initialised with System.getPlugin(System.class). I'll do the same here so every listener is built the same way. That means whatever registers QuitListener has to call the no-argument constructor now, and I need to find that call. A side effect of importing a class named System is that it hides java.lang.System inside this file. Nothing here uses the standard System, but anyone who later adds something like a console print here will hit that.

Using getPlugin in a field initialiser means the plugin instance is looked up when the listener is constructed. That is probably fine, because listeners are created during enable, after Bukkit has loaded the plugin class. It would fail if the listener were ever built before that, so it's worth checking where registration happens. Reading the template on each quit stays as it is, so a changed value in the loaded connection config still shows up on the next quit without rebuilding the listener.

I want the behaviour to stay the same apart from the references. The branch order has to match JoinListener so one player never gets join and quit messages from different ranks, and I am leaving it untouched. The config key strings stay the same, so existing config files keep working. The order of substitution and translation stays the same: %player% first, then %prefix%, then colour codes. One thing I notice but am not changing: ChatListener checks RANK_9 as a permission, while the quit and join listeners treat rang.9 only as the fallback.

A test should check three things. Each permission picks its matching quit key, with rank permissions winning over extra ones. A player with no listed permission gets rang.9.quit. The %prefix% placeholder is filled from getPrefix_System() and '&' codes are coloured after substitution. A second check should register the listener with the new no-argument constructor and confirm that a quit event sets a non-empty message when the keys are present.